Scanning a Control's code should take the configuration flow to its provisioning progress screen and start looking for the Control. Today that screen is out of step with the configuration coordinator, the feature-flag manager and the status mappers it depends on, so the flow cannot get as far as provisioning. The screen should start provisioning once per screen instance. It should show the live status text, the compatibility prompt and the compatibility note, hiding the note when it is empty. When the provisioning-status debug flag is on, it should also show the raw status name.

The progress fragment starts the coordinator once, guarded by coordinatorStarted, and re-subscribes on every later resume. It uses four subscriptions to the coordinator's status stream: the status text, the main title, the bottom note (which also sets compatibilityCheckNote visibility by emptiness), and, behind DEBUG_PROVISION_STATUS, the raw status name. The problem is the calls it makes. It calls start(), getStatus() and isEnabled(...), and it imports ControlConfigurationNavigator and FragmentEventTracker. These do not match the coordinator, flag manager and presenter the rest of the flow now uses. The presenter has moved to BaseGuidePresenter and AnalyticsDataManager, and the mappers now read stringFetcher and the coordinator's configuration loads.

So I am rewiring the fragment to the current surface rather than adding adapters. The coordinator is started with startConfiguration() and observed through configurationStates(), and the flag check becomes isFlagEnabled. The navigator and eventTracker fields are never used in this screen. I am dropping them and their imports so the injector no longer has to supply them. I will still confirm nothing in the injection module expects this fragment to request them.

The mappers now live in app.control.configuration and are imported from there. They are generic Java classes that implement a functional interface whose name, a4.a.y.k, is unclear. Passing them straight to map makes Kotlin struggle to infer the raw type parameters and the result type. I could add typed Kotlin wrappers or change the mappers' signatures, but the mappers are shared with the presenter side. The least invasive option is to build each one with explicit <Any, Any> arguments inside a lambda, call apply(it), and cast the result. The cast is String for the status text, prompt and debug name, and CharSequence for the note, since that mapper returns a Spanned. StatusNameMapper is used through its INSTANCE rather than being constructed. One catch is that each lambda except the status-name one builds a new mapper per emission. That is cheap, but hoisting them would be tidier if it ever matters.

The edge cases are worth keeping straight. The once-only start must survive resumes, so the coordinatorStarted guard stays as it is. Three of the streams still hop to the UI scheduler before touching views, and the prompt stream still has no observeOn. I am leaving that as it is, but it deserves a look. The note mapper yields an empty spanned for most states, and the isNotEmpty check on the CharSequence still decides between VISIBLE and GONE. A wrong cast type would only fail at runtime on the first emission, so the cast targets have to match what each mapper actually returns.

Alongside this, the presenter's constructor must call super before its null checks. Its overrides return plain Observable and its host interface changes. The note mapper has to count loads from getConfiguration().getLoads().size() and format through stringFetcher with fromHtmlSafe. These pieces only work together.

The test should cover job 92 end to end under Robolectric. It brings up the app and main component and hands the coordinator its variables the way ControlConfigurationLauncher does. It then opens ControlConfigurationActivity and lets the progress fragment resume. It should assert that provisioning has actually started looking for the Control, which means startConfiguration ran exactly once. Ideally it also checks that the status text appears in the view tree.